Several identifiers in the rule and swear handling code have names that mislead readers. In the helper that writes a blocked-word rule, the group parameter is called `globalGroup`, which suggests a global group. It should be named for what callers actually pass, so future edits do not misuse it.

Right now `writeSwear` builds a comment header from the plain word and the current date. It then passes the regex, the group argument and the header straight to `writeRule`. The group value is never inspected here, only forwarded. Its name, `globalGroup`, implies a scope it probably does not have. As far as I can tell it is the handler group the new rule belongs to, so I am renaming it `handlerGroup` in the signature, the javadoc `@param` and the forwarding call. I want to check that `writeRule`'s own parameter naming agrees.

This is a pure rename, so behaviour stays the same. It fits a wider pass that fixes misleading names elsewhere, such as `noPartMessage`, `isInListV2`'s boolean and `listPoints`' argument. Java call sites pass the argument by position, so no callers change. No new test is needed. Existing tests that write a swear rule and read back its group and header should still pass unchanged.